Code in the member area reaches `AccountManager` in several different ways: `instance`, `instance()`, `getInstance()`, and both `isLoggedIn` as a property and `isLoggedIn()`. The login checks in the VIP card click handler and its siblings should all use the one current form. That way the same account state is read everywhere and the code compiles against a single API.

In `VipCardClickListener`, the tracking flag and the navigation choice both read `isLoggedIn` as a property, on `AccountManager.getInstance()` and on the local `am`. Other callers use `AccountManager.instance`, `instance()`, or call `isLoggedIn()` as a function. The account manager is being settled on `getInstance()` with an `isLoggedIn()` function, so the property form here probably no longer resolves. The fix is to call `isLoggedIn()` in both places. The behaviour stays the same: logged-out users get an empty level code and go to `/login/index`, and logged-in users get `levelCode ?: ""` and follow `benefitLink` only if it is non-empty.

The same switch is needed in `BenefitClickListener`, `MineVipView`, `OrderObserver`, `MineTabFragment` and `LoginActivity`. In `DispatchObserver`, `accountHolder().post(value)` becomes `getInstance().login(value)`. I still need to grep for any remaining `instance` uses. A test should check both branches of the click handling when logged in and when logged out.